The fragments behind the remote's screens, including the phone-files page, call unclear single-letter methods such as t(), F() and a(int) instead of the standard Fragment accessors for context, resources and strings. As a result the screens can't be built and exercised reliably, for example when the app is driven in a Robolectric test. The phone-files page should use the standard Fragment API. Its file list, the tint on the removable-storage icon, the search box icon and the "stopped" status text should all work the same as intended.

In this fragment the file list adapter is built with LocalFilesFragment.super.t() as its context. The "Removable Storage" row is tinted with F().getColor(R.color.sdcard). The scaled search icon is wrapped in a BitmapDrawable over F(). When the stream session stops, the status text comes from a(R.string.stopped). None of these names clearly say what they return, and they don't fit the androidx Fragment methods the rest of the code expects. PlaylistFragment and BrowseFragment have the same pattern, including an onCreateView that is declared under the name a, so I'm fixing them together.

The direct replacements are requireContext() for the adapter, getResources() for the color and the drawable, and getString() for the status label. The fragment already keeps a context field that it uses for decodeResource, and I could pass that instead. I keep the super.requireContext() form so it matches how BrowseFragment builds its adapters and dialogs. requireContext() also fails loudly rather than passing a null context into SimpleAdapter. One edge case: the adapter appears to be created inside an inner callback. If that callback finishes after the fragment has detached, requireContext() and getResources() will throw. That should be checked, but the risk isn't new. getColor(int) is deprecated, but I'm leaving it so the tint stays the same.

A test should start the activity with an address and password pointed at a fake VLC and open the phone tab. It should then check that the list shows entries, including /storage/ at the root, and that the search field has its left drawable. Pressing stop while streaming should set the status text to the R.string.stopped value.